The confirm-holder item binding exposes the tappable confirm view under the vague name "label". It also gives no handle on the layout that wraps the button. View-holder code that wants to show, hide or style the button area has to look views up by id, and its intent is hard to read. The binding should expose the confirm button under a clear name and also expose its surrounding button container.

Today ItemConfirmHolderLayoutBinding holds the root LinearLayout, a divider View, and a MyTextView named label that is bound from R.id.r1. The name does not say what the view is for. The view holder treats it as the confirm action, and there is nothing for the button's container. So I plan to rename the field to confirmButton, still bound to R.id.r1. I will also add a buttonLayout LinearLayout bound to R.id.button_layout, following the same findChildViewById and break-missingId pattern as the other views. I am keeping a single strict bind path rather than a nullable lookup, to match how every other binding here treats its views.

The edge cases matter. Once buttonLayout is required, bind throws the "Missing required view with ID" NullPointerException if the item layout has no button_layout. I still need to check the XML, in every configuration, to confirm it defines that id. Every caller that reads .label has to move to confirmButton. Also, buttonLayout is a LinearLayout just like the root, so if the two were swapped in the constructor call the code would still compile. A test should inflate the layout and check three things: confirmButton is the r1 view, buttonLayout is the button_layout view and not the root, and a layout missing either id fails with that message.